The local variables in the content providers that build the schema, live and team-player lists carry names that tell the reader nothing, such as d2, ll, dh, dps2, mt and formatString. In the pool schema provider in particular, the loop that merges schema data into each game, then groups match items under date headers, is hard to follow. These variables should be renamed after what they hold, with no change to behaviour, so the code is easier to review and change safely later.

In the pool schema provider, each match key gets a fresh game map. The schema record for that key, if any, is put into it, and the live result for the key is looked up. The finished game goes into keyMap. SchemaRecycleAdapter.matches then turns keyMap into a list of match items. If that list is not empty, the date string is parsed and a DateHeaderItemDataProvider is built. The items are appended to the existing entry for that header, or put under it as a new entry. Right now these values are named d2, ll and dh, which hide their roles. I want to call them schemaGame, matchItems and dateHeader.

This is a rename only. I keep every expression, every null and empty check, and the order of calls. That includes behaviours I am not changing here: a date with no match items gets no header, and a date that fails to parse is dropped silently by the empty catch. I leave the snake_case names such as match_key, live_result and match_date alone. Renaming them too would make the change bigger without helping much.

SchemaContentProvider has the same d2 pattern, so it gets the same schemaGame name to keep the two providers alike. The same cleanup goes in LiveContentProvider (formatString becomes dateFormat, factory becomes headerFooter) and TeamPlayersContentProvider (dps2, itemDataProvider and mt get descriptive names). Because behaviour should not move, the useful check is that the lists the providers produce are identical. That means the pool schema output keeps the same date-header grouping, with matches on the same date merged under one header, and the provider still compiles against SchemaRecycleAdapter.matches with the unchanged arguments.